The course catalog screen no longer fits the tightened, non-null signatures of the activities it opens, the chapter challenge menu and the course challenge screen. It should build again and open both screens with the same course, chapter and lesson data as before.

Today the catalog passes `fragment.context` to `ShowCourseChapterMenuListActivity.launchChallengeMenu` on both branches, on the first after it sets `unitClassId` on the browsing history. That value is a nullable `Context?`. The launcher probably now wants a non-null `Context`, as other callers such as `SetFragment` are being moved to `requireContext()` and `!!` in the same pass. I switch both calls to `fragment.requireContext()` and do not wrap them in a null check. These run from click handling while the fragment is attached, so a detached fragment should fail loudly instead of quietly doing nothing.

The lesson path already sits inside `context?.let`, so its context is non-null. What changes there is the entry point on `ChallengeActivityNew`: the course-specific launcher is now `launchForCourse`, taking the same chapter title, lesson name, `courseId`, `chapterCatId` and `target.id`. Any other callers of the old `start` still need checking. A test should confirm that each tap still opens the right screen with those ids.